In our SVG-style path parsing, the H and V commands draw to the wrong place. A horizontal line should keep the current y, and a vertical line should keep the current x. Instead, both act as if the pen were at the origin. So a path like "M 10 20 H 50" ends at (50, 0) rather than (50, 20). Any shape built from these commands comes out distorted. I want H, h, V and v to use the real pen position left by the earlier commands in the same path, absolute or relative, so these paths render as written.

Right now `applyCommand` reads up to six numbers from the tokenizer and then builds `currentPoint` as a fresh `PointF(0f, 0f)` on every call. The M and m branches reassign that local, but nothing else does, and the value is thrown away when the method returns. The parser calls `applyCommand` once per command, so each call starts from (0, 0). For most commands this does no harm, because `Path` itself tracks where it is for `lineTo`, `rLineTo`, `cubicTo` and the rest. H and V are different: we build them ourselves as `lineTo(x1, currentPoint.y)` and `lineTo(currentPoint.x, x1)`. They read the coordinate that `Path` knows but we never carried over, so it is always 0. The lowercase h and v go through `rLineTo`, so they draw correctly today, but they also never feed a position forward.

The fix is to keep one pen position for the whole path and hand it to every call. I will create the `PointF` next to `previousCommand` in the parsing loop and add it as a parameter to `applyCommand`, in place of the local. Both call sites must pass it: the one with the empty tokenizer and the one that applies `previousCommand` to a segment. Every branch then has to update the point in place. M, L, C and Q set it to their endpoint, which is (x1, y1), (x3, y3) and (x2, y2) respectively. The lowercase forms offset it by the same relative endpoint, since `rCubicTo` and `rQuadTo` measure every control point from the start. H sets x and V sets y, while h and v add to them. I mutate with `set` and `offset` rather than reassigning, because a reassignment inside the method would not reach the caller.

I considered asking `Path` for its last point instead of tracking it myself. I don't see a simple accessor on `Path` for that, and the code already models a `currentPoint`. Keeping that model, but making it persistent, is the smaller and clearer step.

Edge cases: a token that fails to parse leaves later values at 0. With this change that zero also moves the tracked point, which matches what `Path` does with the same arguments, so the two stay in step. A path that starts with a relative command offsets from (0, 0), as before. `applyCommand` is public static, so changing its signature could break other callers. I need to search the project for any and update them.

Tests should check that "M 10 20 H 50" ends at (50, 20) and that "M 10 20 V 40" ends at (10, 40). They should also cover a relative chain such as "m 5 5 l 10 0 v 10" ending at (15, 15), and curves followed by H or V, to make sure C, c, Q and q leave the pen at their endpoints.